Paging tests check only the final row count, so they cannot tell whether a loaded page is appended with a proper insert notification or whether the whole list is reloaded. The tests should confirm that a further page arrives as one insertion at the end. That keeps scroll position and animations honest.

Today the tests reach a list through the fragment's fields, then check the adapter's item count and tap rows. A count of 11 after loading more looks the same whether the adapter fired notifyItemRangeInserted for the new rows or notifyDataSetChanged for everything. I want the Host helper to expose what the adapter announces. I'll register an AdapterDataObserver on the RecyclerView's adapter and record each onItemRangeInserted as start and count pairs in a flat list. A test can then compare that list against Arrays.asList(10, 1) directly.

The observer only sees events that fire after registration. So callers must call it after the first page is loaded and just before pulling up. The adapter must already be set, or getAdapter() returns null. A full reload reports nothing through onItemRangeInserted, and the list stays empty. The takeout, in-store and find-tab paging tests should pin down the exact start and count of each appended page.